The main screen's pull-to-refresh spinner shows the wrong colours. It does not use the two refresh colours defined in the app's resources. The native ad area on that screen is also never filled. Its title, container and rating bar stay hidden and no ad is ever requested. The spinner should use the intended theme colours, and the fragment should request a Smaato native ad when its view is created.

In onCreateView, the fragment passes R.color.refresh_color1 and R.color.refresh_color2 to setColorSchemeColors. That method expects ARGB colour ints, so the spinner receives resource IDs treated as colours and shows meaningless hues. The fix is setColorSchemeResources with the same two IDs, which resolves them properly. I prefer this over resolving each colour by hand with getResources, because it is shorter and does the same work. The refresh offset and the initial setRefreshing(true) stay as they are.

For the ads, the view currently hides nativeTitle, nativeRelativeLayout and ratingBar and then returns without ever asking for an ad. I plan to construct a NativeAd from the publisher and ad-space IDs held in com.nordetix.adnew.Constant, then register this fragment via addAdListener and call loadAd. I use the fully qualified name because the livewp package probably now has its own Constant class, which holds SCOREVALUE, and the short name would be ambiguous. The fragment already imports AdListenerInterface and the received-banner types. It probably implements the listener already, but I still need to confirm that onReceiveAd is what makes those hidden views visible and fills them. I should also check the failure path, so that on an error the views stay hidden and nothing crashes if the fragment is detached.

A test should pin down that the refresh colours match the resource values and that a native ad load starts when the view is created.